The subscription screen bindings (new, discount and choose-plan) implement a project-local binding interface and look up their child views through a project-local helper. The rest of the app uses the standard AndroidX view binding. Because of this split, these classes cannot be handed to code that expects an AndroidX binding, and we have to maintain a duplicate lookup helper. I want these bindings to behave as ordinary AndroidX view bindings, with the same required views, the same null checks and the same failure behaviour, so one binding model is used throughout.

Right now `FragmentSubscriptionNewBinding` implements `binding.Binding`. Its static `bind(View)` walks a nested chain of lookups through `ViewLookup.findChildViewById(id, view)`, and each result is checked for null before the next lookup. Along the way `id` is reassigned to the view currently being checked, so on failure it identifies the missing one. Fourteen views are stored. `plans_container` is looked up only to confirm that it exists. The root only gets a type check, which the comment says throws ClassCastException for a non-ConstraintLayout root. The discount and choose-plan bindings follow the same pattern with their own required and presence-only views: the discount binding checks `image` without storing it, and the choose-plan binding does the same with `title_details`.

The problem is the homegrown `binding` package. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, and other bindings in the project, such as the app-open activity binding, are moving to them too. While these classes implement a private interface, any shared code that takes an AndroidX `ViewBinding` cannot accept them, and `ViewLookup` is a second copy of a helper that the library already ships.

I'll keep the change mechanical. Both imports switch to the AndroidX types, `implements Binding` becomes `implements ViewBinding`, and every lookup call becomes `ViewBindings.findChildViewById(view, id)`. The argument order is reversed compared with the old helper, but the compiler will reject a wrong order because one argument is a `View` and the other an `int`. I am not restructuring the nested null-check ladder, the reuse of `id`, the presence-only checks or the root cast. Rewriting these classes in a different style, or inflating them some other way, would mix a behaviour change into what should be a pure dependency swap.

A few things still need a look. The old `ViewLookup.findChildViewById` has to search the same scope as the AndroidX helper, meaning the root's descendants, and return null on a miss rather than throw. If it behaved differently, for example by also matching the root itself, then bind results could change for some layouts. `ViewBinding` requires `getRoot()`. The class probably already exposes a root accessor, but I need to confirm that it exists with that exact signature and that its return type fits. The module also needs the AndroidX viewbinding dependency on its classpath.

The same edit has to go into the discount and choose-plan subscription bindings so the package stays consistent. After that I should search for any remaining users of `binding.Binding` or `binding.ViewLookup`. If nothing else references them, they can probably be deleted. Any caller that declared a variable or parameter of type `Binding` to hold one of these objects will need its type updated.

For tests, binding a correctly inflated subscription layout should produce non-null values for all fourteen stored fields and for the root. Removing any single required view, including the unstored `plans_container`, should still make `bind` fail in the same way it does today, and the failure should name that view's id. A layout whose root is not a ConstraintLayout should still throw ClassCastException. One more assertion should check that the returned object is an AndroidX `ViewBinding`, so this kind of regression gets caught. The discount and choose-plan bindings need equivalent cases, particularly for their presence-only views.